The exception handler for KRN pages calls its null checks, lazy holders, the Unit value, property references and string helpers through short package aliases such as jf3.k0_2, me3.q_2, me3.s1_2, rf3.n_2 and vf3.z_2. It also types React root views and a scheduler with similar unclear names. No one reading the file can tell what these calls do without looking each one up, which makes the error-recovery paths hard to review. Please make the file refer to these helpers by their real, readable names. Its runtime behaviour must stay exactly the same.

Right now this handler routes every small runtime helper through an unclear alias. Parameter null checks go through k0_2.p and expression checks through k0_2.o. The lazy reporter instance is typed as q_2 and the unit value is s1_2.a. The reflective property array is n_2[], built with k1_2.j(new w0_2(...)). The "SyntaxError:" prefix test calls z_2.O2. Each of these maps directly onto a Kotlin runtime type. The call shapes give it away: the two-argument check with a parameter name, the four-argument property reference carrying a JVM signature, and the singleton unit. So the fix is to spell them as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Lazy, Unit.INSTANCE, KProperty, Reflection.property1, PropertyReference1Impl and StringsKt.

The same aliases show up in the neighbouring classes I'm touching together with this one. That includes the plugin download extension, the preset bundle downloader, the footer text initializer and RubasLog. They get the same mapping, and extra ones where needed: LazyKt.lazy, MapsKt.mapOf, TuplesKt.to, CloseableKt.closeFinally, Function0/Function1, Lambda and JvmStatic. Doing it across those files at once keeps the vocabulary consistent. A half-migrated codebase where k0_2.p and Intrinsics.checkNotNullParameter sit side by side would be worse than either state. The other files that use these aliases still need a look, so the old names disappear everywhere.

Two spots need more care than a find-and-replace. The root-view loop casts to com.facebook.react.b_2 and calls n() on it. I want it typed as com.facebook.react.ReactRootView, keeping the fully qualified form inline. The bundle reinstall is queued through je3.b_2.c().d(...). That becomes io.reactivex.schedulers.Schedulers, and it has to stay fully qualified, because this file already imports a different Schedulers for Schedulers.MAIN. Importing both would collide.

I'm choosing to rename only the class and type references. Member names like O2 on StringsKt, c() and d() on the RxJava scheduler, and n() on the root view stay as they are. I'm probably inferring correctly that those are the member names the renamed types actually expose in this build. Still, it needs a compile to confirm. Renaming members too would mean guessing at signatures, and that risks changing which overload is called. The cleanup should be purely cosmetic. The literal message strings passed to the check calls stay byte-for-byte identical, including "KwaiSchedulers.MAIN.sche…View(exception)\n        }". The same holds for the property name and signature string in the properties array.

Some behaviour has to survive untouched. A null exception passed to handleException or the caught-exception path must still fail the parameter check right after the first PatchProxy hook, before anything else runs. The early returns on the PatchProxy hooks keep their order. A missing manager or context still yields a null container, which skips page recovery. The page-error task is still scheduled on the main scheduler. Only JSException or CppException messages starting with "SyntaxError:" queue the BundleInfoTask. The JavascriptException report still logs, sanitizes the localized message, and fills the ErrorEvent with loaded false and completion null when there is no page. The properties array must also keep exactly one entry at index 0, because the delegate backing getReactInstanceManager reads it from there.

For verification, the main gate is that everything compiles against the Kotlin runtime and RxJava. Beyond that, a unit test should show that handleException with a JSException whose message starts with "SyntaxError:" submits a bundle reinstall. A message without that prefix, or another exception type, should not. Passing null should still throw. properties[0] should report the name "mReactInstanceManager". The JavascriptException path should still report "krn_page_error" with the page-loaded flag false when the context has no page data.